Cast photos on the details screens load through a chain of calls with unclear one-letter names, plus a project-specific cache setting. Nobody can tell at a glance how the image is loaded, cropped or cached. The request should read plainly: load as a bitmap, center-cropped, with automatic disk caching, into the cast image. The chosen image URL must stay the same.

The current code picks the image URL first. If the cast source is non-null and not exactly "IMDB", it uses the profile path as given; otherwise it prefixes the image base URL. Then it casts `Glide.with(castAdapter.context)` to `ImageRequestBuilder`, calls `j()` and `S(s)`, casts the result to `ImageRequest`, calls `Y()` and `V(CachePolicy.DEFAULT)`, and finally `N(...)` on the cast image. From the order and arguments, these are probably asBitmap, load, centerCrop, diskCacheStrategy and into. I still need to confirm that `CachePolicy.DEFAULT` behaves like `DiskCacheStrategy.AUTOMATIC` before I swap one for the other.

I could keep `cache.CachePolicy` and only rename the calls. But using Glide's own `DiskCacheStrategy` removes a layer that hides what caching is used. Once it is gone I can drop the `ImageRequest` cast and the `cache.CachePolicy` import here. Other callers of that type still need a look before anyone deletes it. The URL choice and the later `z` test for the click listener stay as they are. The target stays `castItemBinding.castImage`.

A test should pin the URL for three cases: source null, source "IMDB", and any other source, including a differently cased "imdb". It should also check that the bitmap lands center-cropped in the cast image view.